When the price feature asks to open the price settings, nothing happens: the navigation handler maps that request to no destination, so users cannot reach price settings from the price screens. The settings screen should open like the other price destinations do.

Today PriceNavigationLaunchedEffect turns each PriceDestinations command into a Direction, or null, for the DestinationsNavigator. Producer and PriceSettings share a branch that returns null, with a comment saying the producer screen lacks a ProducerViewModel and the settings are waiting on the settings framework. A null direction probably means the command is silently dropped, so tapping into settings does nothing. Now that the settings screen is being brought into the build, it gets its own generated destination, PriceSettingsScreenDestination, which I can return directly because it takes no arguments, the same way ProducerSelectionScreenDestination is returned.

I split the combined branch instead of removing Producer: it still has no view model, so it must keep returning null, and the comment should only mention the producer now. The settings screen composable and its view model have to exist and be annotated so the destination is generated; that work sits in other files and still needs checking. A test should confirm that a PriceSettings command navigates to the settings destination and that Producer still yields no navigation.